Throughout the timing editor and the other composable screens, equality checks go through the helper `c7.k_2.c`. Its name tells a reader nothing, so you can't see at a glance that it is a null-tolerant equals. The same applies to its companion helper for null checks on parameters. I'd like these checks to use the standard Kotlin equality and parameter-check routines instead, so the code explains itself and stays consistent from file to file. Behaviour must not change. In particular, change detection for saved versus edited rows and the composer's slot-hash comparisons must give exactly the same results as now.

Today the editor uses `c7.k_2.c(a, b)` for every equality question except `lines.equals(rowTexts)`. There are two kinds. The first is in the `hasChanges` logic: savedRows is compared with rows, and in the second branch that comparison is combined with `lines.equals(rowTexts)`. The second kind is the many composition guards of the form `composer.O || !c7.k_2.c(composer.L(), someHash)`. When a guard is true, `app.player.R0_2.z` reapplies the composite hash through `setCompositeHash`. The guards cover the bar, row, close, save, menu, column, retry, box, line, header, edit, transport, speed, actions, stamp and button groups. The helper's name is unclear, and nothing at the call sites says it is a null-safe equals. That makes these conditions harder to read than they need to be.

The need is readability and consistency, not a fault in behaviour. From how it is used, I read `c7.k_2.c` as "both null, or first.equals(second)". That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Before swapping, I still need to confirm the helper has no extra special-casing, such as identity-only comparison or floating-point handling. If it does, the two are not interchangeable. The sibling files are moving to `areEqual` for the same guards, and to `Intrinsics.checkNotNullParameter` in place of `c7.k_2.g`. Using the same intrinsic here keeps all the screens reading alike.

I could use `java.util.Objects.equals`, which has the same null semantics. I prefer the Kotlin intrinsic because the rest of the change standardises on it. Mixing the two would bring back the inconsistency I'm trying to remove. I'll write the class fully qualified rather than importing it, since this file already refers to things like `app.player.R0_2.z` and `Q.d_2.Z` by full name. The runtime is probably already available, because Kotlin-compiled code depends on it, but that deserves a quick check.

The edge cases to watch are these:
- **Nulls:** `composer.L()` may return null or a sentinel on first composition. `areEqual` treats null against a non-null hash as unequal, so the setter still runs. In most of those cases the `composer.O` short-circuit fires first anyway.
- **Boxing:** the hash arguments here are passed without explicit boxing, unlike the `Integer.valueOf` calls in the selection sheet. They probably autobox into the Object overload, and Integer equality is by value. I should confirm no primitive-specific overload gets picked instead.
- **Row lists:** these are compared element-wise. That depends on the row type's `equals` and is unaffected by this swap.
- **`hasChanges` comments:** the comments say one differing start time, or one edited word, makes `hasChanges` true. That follows from both conditions having to hold.

Some sibling call sites swap to `checkNotNullParameter`, whose argument order is (value, name). The old `c7.k_2.g` took (name, value). Each of those calls needs its arguments reversed, or the check would run against the name string. That would never be null, so a null parameter would slip through unnoticed. Other files not covered here probably contain the same pattern. I'll search the project for any remaining `c7.k_2.c` and `c7.k_2.g` uses so none are left behind.

A test should pin down `hasChanges`:
- false when savedRows equals rows;
- true when a single start time differs;
- in the text-aware branch, true when only one word differs.

It should also show that a guard reapplies the hash when the remembered value is null or differs, and skips it when the value is equal and the composer is not inserting.